The navigation code types its controllers with short, unclear package names such as nav.NavController, nav.NavHostController and y3.k0_2. The bottom bar, the root nav host, the main activity and the upgrade navigators should all use the real androidx.navigation types, so the pieces agree on one controller type and read clearly.

BottomBar currently takes a nav.NavController. MainActivity builds a nav.NavHostController and passes the same instance to AppNavHost and BottomBar. The upgrade lambdas hold a y3.k0_2 and call y3.j_2.k to navigate to "upgrade_screen". These unclear names stand for the androidx.navigation classes, so I want everything typed against androidx.navigation.NavController, NavHostController, NavGraphBuilder and NavBackStackEntry. The dialog registrations should go through androidx.navigation.compose.NavGraphBuilderKt. I am only changing how types are qualified. The body of BottomBar, its parameter checks and its restart group key all stay the same.

These signatures have to change together. MainActivity passes its NavHostController straight into BottomBar, so the parameter type must accept it. The androidx NavHostController probably extends NavController, which would make the call type-check. The remaining callers and screen lambdas that still refer to the old nav or y3 names need a look. A build should confirm there are no leftover references. A test should check that the tab routes still show the bar and that the upgrade navigation still reaches "upgrade_screen".